The margin (credit) order pad cannot be used to trade. It reads the shareholder accounts, session and user from general session data rather than from what the credit login stores. It also depends on reply handling and screen listeners that do not exist yet: the code picker, the five price rows, the confirm step and the account and price-type choices.

After a credit login, the pad should work end to end. Picking a code should bring up its quote and the quantity that may be traded. A confirmed financed buy or short sell should be sent, and its order number should be shown.

Today the pad gets its account data from calls with no channel: `AppContext.getAccountTypes()`, `getAccountNames()`, `getAccountDisplayNames()`, `getSessionKey()` and `getUserId()`. Only the branch code and holder code are already read for channel 2, and the default flag comes from `TradeFlags.DEFAULT_FLAG`. The credit login keeps its market codes, holder codes and session under channel 2, so the spinner, `logLifecycle` and the quote request in `requestOrderInfo` probably read nothing or the wrong account. I will read everything the pad needs from channel 2: `getMarketCodes(2)` for the account types, `getHolderCodes(2)` for the names and the spinner, `getSessionId(2)` and `getUserCode(2)`. The first holder code becomes the first entry of `getHolderCodes(2)`. The flag moves to `Constants.FLAG`.

The spinner and the request both index into these arrays with the same selected position. Using the holder-code array as the spinner's own list keeps the display and the lookup in step. Keeping a separate display-name list would risk the two arrays drifting apart.

The file already calls `new TradeRequestCallback(this, ...)` and expects listeners for the rows, the code box, confirm, the price type and the account. I will write these as static nested classes that hold the activity. That avoids anonymous classes capturing more than they need.

The reply callback works by tag. On tag 0 it takes the market code from the quote, but only when `count > 0`, and then hands the quote to `onQueryResult`. On any other tag it shows the order number in an alert. Before either step it checks `JY_RZRQ_LoginActivity.refused`, so a refused session stops further handling.

The confirm click checks its inputs first. An empty code gives "请输入证券代码", and a quantity of 0 or less gives "请输入委托数量". Otherwise it shows a summary dialog, and "确定" there sends the trade. `prepareOrder` builds both the limit order (rzrq_wtqr) and the market-price order (rzrq_sj_wtqr) from the same fields. The side is "B" when `isBuyMode()` or trade type 20, otherwise "S".

Several inputs can be missing, and each needs a guard:
- A null holder-code array gives an empty holder.
- A spinner position of -1 is clamped to 0.
- A null seat or agreement box gives an empty string.
- The market order's price type is set only when `spinnerOptions` is non-null.

A five-level row fills the price box only when its price is neither empty nor "---", and only when the credit option is off. Leaving the price box re-asks the quote, but only once data is ready and a code is set. The refresh runnable also does nothing without a code.

Other files need matching work. `JyRequestSender` needs a `send` overload for the rzrq_kmsl query. A `StockQueryProtocol` with the credit accessors is needed, plus a `LimitOrderProtocol`. `AdviserUtil` needs the small credit-screen hooks, `LifecycleDispatcher` needs `register`, and the `MyJY_RZRQ_TradeActivity` subclass needs an exit listener.

The test should log in to credit account 20001 with market codes and holder codes set, then open the pad in mode 18. It should check that the toggle reads "融资买入". After entering 600000 through the picker, the quantity field should equal the smaller of the available margin and the credit line, divided by the price and rounded down to a whole hundred. Placing 1000 shares at that price should then raise the debt. A short sell should leave shares owed.